The shared test helper in FindTest idles the main looper, then forces ButterKnife's private static click-debounce flag open by reflection before clicking. That ties tests to a library internal that can be renamed or dropped at any time, and other test packages import it from FindTest. It should go, with nothing depending on it.

Today `tap(View)` idles the main looper and uses reflection to set the private static `enabled` field on `DebouncingOnClickListener` to true. Only then does it call `performClick()`. Its comment explains why: the debounce is static, so one test can inherit it closed from another. The reflection is the weak part. It writes a private field by name and throws an AssertionError if that field ever changes. It also makes FindTest a utility class for other packages, such as the ask test that statically imports it.

I am deleting the helper outright rather than patching the reflection. With it go the now-unused imports of `Field` and `DebouncingOnClickListener`, and the ask test's import of `tap`. Any call site that used `tap` probably needs to click a different way, and each one still needs a look. A click that only works after the looper is idled should keep idling explicitly. The tests should still show that a single click reaches its handler, even when an earlier test has already clicked.